The settings screen no longer builds against the rest of the app. It still calls an older settings API and points at toolbar and container views by names the layout probably no longer uses. Its Gson access, refresh event, analytics tracker and permission listener are also out of date, and the backup type token has an unclear name. I want the screen compiling and working again with the same behaviour: toolbar tinting that follows the title colour, backup and restore, and theme and player-style switching. Settings is where users back up and restore their data, so it has to work.

The activity's onCreate binds settings_activity and sets the view model to AppSettings.instance.settings(). It replaces the fragment into R.id.settings with commitNowAllowingStateLoss, then calls setToolbar with mBinding.myToolbarMain. setToolbar watches colorLiveData() from that same settings() object and re-tints the navigation icon through ColorUtil. Restore reads a .txt file with FileHelper and parses it with GsonHolder.gson() and a token class extending d6.a_2, whose name is unclear. It inserts the entries through LedgerRepository and then calls RecordRefreshEvent.post3(). The theme and player-style preferences call setThemeMode and setPlayerStyle on settings() and report through AnalyticsTracker.instance.

None of these names seem to match what the project offers today, and that mismatch is the whole problem. AppSettings probably holds the properties itself now, so the view model is AppSettings.instance. The title colour comes from its titleTextColor live data, and the player setter is setPlayerState. The binding's fields are probably toolbar and container, which means the layout ids changed. GsonHolder and AnalyticsTracker expose getGson() and getInstance(). The refresh event's method is post(), and PermissionListener sits in app.permissions. For the type token I'll extend com.google.gson.reflect.TypeToken by its full name, because that makes clear what the class is.

I could add wrappers so the old names keep working, for example a settings() method that returns this. That would only keep two spellings of the same API alive. Renaming the call sites in this one file is smaller and leaves nothing stale behind. I also want the behaviour to stay exactly the same. The fragment still commits synchronously, and setToolbar still runs after mBinding is assigned, since the colour observer reads mBinding.toolbar.navigationIcon. I'll update the comment that names the toolbar so it matches the new field. The Chinese toast text and the backup path under documents/小语计算器 stay as they are.

Other files have to follow along. The util classes this file imports, ColorUtil, FileHelper and UriHelper, need to exist with the signatures used here. These are tintDrawable(Drawable?, ColorStateList), readFile returning a nullable string, writeFile(path, text, append) returning Boolean, and a static getFilePath. Analytics.instance is read straight from Kotlin, so it should be initialised eagerly and not left null until getInstance() runs. Otherwise the first reportException from a theme error could fail with a null pointer. The layout ids, the setViewModel binding variable and the PermissionListener package still need a check against the actual resources.

There are a few edge cases. tintDrawable gets a nullable navigation icon and should return null for one instead of throwing. Gson returns null for an empty file, so restore silently does nothing, and malformed JSON is caught and reported. A theme or style index outside the enum throws inside the try block and is reported, and the summary refresh and RESULT_OK still run. When histories is null, the else branch still shows the toast and posts the refresh event, now through post() in both branches.

A Robolectric test should launch SettingsActivity and check that the fragment lands in the container. It should post a colour to titleTextColor and check that the toolbar's title colour matches. It should also round-trip a backup: write it with writeFile, read it back with readFile, and parse it with BackupTypeToken into a SettingsBackup with the same histories. An empty file should leave nothing restored. Choosing a theme index should reach AppSettings.setThemeMode and set RESULT_OK.